The module's debug logger class is named `Logger2`. The name is unclear, says nothing about what the class is for, and suggests some other "Logger" it replaces. Give it a descriptive name and update every place that uses it, so the code reads clearly and keeps compiling.

`Logger2` in the common package is the module's debug log, tagged "TalsanoSurveys". `SurveyManager` creates one and passes it on. `SurveyController` keeps it in a field and takes it as a constructor parameter. The controller test builds one directly. The trailing "2" carries no meaning. I'll rename the class to `SurveyLogger`, which fits the module and the log tag, and leave its behaviour alone. I'm not adding a typealias or a thin subclass that keeps the old name alive. Nothing outside the module should depend on it, and two names for one logger would be worse than the current one.

The class file moves to match the new name. Then every import and type reference has to change: the field and constructor parameter in `SurveyController`, the field and initializer in `SurveyManager`, and the `controller` helper in `SurveyControllerTest`. I still need a project-wide search for any other `Logger2` mentions, including in docs or build config. No new test is needed. The existing controller tests compiling and passing is enough.